Several local variables are misnamed in ways that mislead readers. In the pick list handler, a boolean that picks the traversal direction is named like a string list (strList). Sibling classes have the same kind of problem, such as a boolean strList, an int called strOperator, and the misspellings qureyList and strAllowReassingment. The names should say what the values are, so the code is easier to maintain, with no change in behavior.

In PickListHandler, strSortOrder and a boolean move together. When strBatchOption is null, "null", empty or "N", the order is "A" and the boolean is true. When it is "P", the order is "D" and the boolean is false. That boolean is then passed to pickList.reInitialize, hasMoreElements and skip, so it plainly means "walk the list ascending." Its name, strList, suggests a string or a list, and anyone reading the loop has to trace it back to learn what it means. I'll rename it bAscending, which matches the existing Hungarian-style prefixes in this code and states the meaning of the true value. I'll leave the name strSortOrder alone because it already describes its contents.

This is a pure rename. Every read and write must change together, or the file will not compile. The same pattern appears in PickListModel, so I'll rename its variable the same way for consistency. While I'm at it, I'll fix the nearby misnamings in AdvanceSearchView, SummaryView and RulesUtil. No logic, strings or conditions change. Existing tests should pass unchanged. A useful check is that the "P" option still walks the list in descending order and every other option walks it in ascending order.